On the "me" tab, tapping the "my messages" row does nothing, and neither does the feedback row. A reader who gets a push such as a new-chapter notice has no way to reach the message list from inside the app. The same goes for sending feedback. Both rows should open their screens. The message list should show every push received, and tapping a push should open its book at the right chapter. The tests should prove this the way a reader reaches it, by going through the app, not by starting the screen directly.

Today the message test starts MyMessageActivity straight from an Intent. It checks the empty texts "暂无推送消息" and "暂无系统消息", sends one JPush NOTIFICATION_RECEIVED broadcast, then launches the screen again. That proves the screen works, but not that a user can get to it. Because of that it never caught that PersonCenterFragment has no click listener for my_message_rl. The feedback test has the same blind spot with feed_back_rl. The real fix is in the fragment: register both rows with the existing onClick, and add cases that call baseStartActivity with MyMessageActivity and FeedBackActivity, the way the bind_account row already does.

I'll rewrite this test to walk the real path. It sets "isFirst" to false, probably so the app skips the first-run guide. Then it launches the app, follows to the main activity, clicks person_rb, then my_message_rl, and asserts that the activity it reaches is a MyMessageActivity. If I only patched the fragment and kept the direct launch, the bug could come back without any test failing.

I'll send two pushes before launch instead of one, with different book and chapter extras. Then the list has to show both alerts, and the tap has to open the matching book rather than whichever row happens to be first. I don't want to rely on the row order; the list may sort newest first. So I pick the child whose text contains "星河剑尊" and click it. The check stays the same: ReadActivity is started with BookId "1" and BookCid "104". The broadcast code would now appear twice, so a small helper that sends it and waits for idle keeps the test readable.

This version no longer covers the empty-state texts or the ViewPager switch. That is a trade-off to weigh, and those checks may need their own test. The feedback test in the account tests should change the same way: reach the feedback screen from the "me" tab through feed_back_rl, and assert it is a FeedBackActivity before checking the form.